The fax data service, along with several other classes, presizes its result lists through a helper class with an unclear name, ListUtils3. That class duplicates what the Kotlin standard library already provides. It is also inconsistent: some callers use sizeOrDefault and others use collectionSizeOrDefault for the same job. I want these call sites to rely on the standard library's collection helpers instead, so the duplicate helpers can eventually be dropped and readers see one familiar name. The fax history, draft and cover-template lists must keep exactly the same contents, order and behaviour.

PBXFaxDataService has six places that turn a parsed protobuf list into a list of mapped items. These cover the history and draft loads, the two filtered history paths, the filtered drafts and the cover templates. Each one parses the byte array with the matching list proto and reads the repeated field. It then creates an ArrayList whose initial capacity comes from ListUtils3.sizeOrDefault(list, 10), and maps every proto one for one through FaxProtoMappersKt. The capacity call is only a presizing hint. It decides nothing about which items end up in the result.

The trouble is the helper itself. ListUtils3 is a project-local utility with an opaque name, and elsewhere the same class is called as collectionSizeOrDefault. So there are at least two spellings for one idea, plus ListUtils2 wrapping last, getOrNull, contains and joinToString. The Kotlin runtime already ships these as kotlin.collections.CollectionsKt. Classes near this one already import kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, so the standard library is on the classpath, and relying on it costs nothing new.

I could rename the ListUtils3 method so that both spellings agree, or wrap the standard call inside ListUtils3. Either option keeps a local indirection that adds no value. Calling CollectionsKt.collectionSizeOrDefault directly removes the indirection and matches what the sibling classes in this sweep are moving to. In this file the switch is one import plus six identical call replacements. No other logic changes, and the comment about presizing and one-for-one mapping stays true.

On edge cases, collectionSizeOrDefault returns the size when the argument is a Collection and the default otherwise. The protobuf getters return Lists, so the real size is used, as it almost certainly was before. An empty repeated field gives a capacity of 0, which ArrayList accepts. The guard that skips parsing for a zero-length byte array, and the InvalidProtocolBufferException handling, are untouched. I am assuming the old sizeOrDefault had the same contract. Even if its default handling differed, only the starting capacity could change, never the contents.

Beyond this file, the other users of ListUtils2 and ListUtils3 need the same treatment. Some of those are not plain renames. getOrNull takes the list first and the index second in the standard version. joinToString needs its explicit separator, prefix, postfix, limit and truncation arguments, where the old call passed a defaults bitmask. Those need careful review in their own files. Once no callers remain, the helper classes can probably be deleted, but I still need to search the whole project before removing them.

A test here should feed each loader a serialized list proto with several items and check that the returned list has the same count and order as the source, with each element mapped by the expected FaxProtoMappersKt function. Separate cases should cover an empty list proto and a zero-length byte array, so the presizing change is shown not to alter the empty results.